The local variable holding the title bar view in PlayExtraFragment uses a snake_case name, `main_title_layout`, copied from the layout ID. That clashes with the camelCase Java naming used elsewhere in the fragment and makes the setup code harder to scan. It should get a conventional camelCase name, with no change in behavior.

In the setup code, after the ItemTouchHelper is attached to `recycleview`, the fragment looks up R.id.main_title_layout from `maincontent`. It stores the result in a local called `main_title_layout`, passes it to `setActionBarHeight` on the BaseActivity, and gives it a top-to-bottom GradientDrawable from 0xcc000000 to transparent through ViewUtil.setBackground. The only problem is the name. It mirrors the resource ID in snake_case, while the rest of the fragment uses camelCase locals such as `itemTouchHelper`.

I'll rename it to `titleLayout`, which is shorter than `mainTitleLayout` and still clear inside this method. The resource ID stays as it is, because layout XML and perhaps other classes refer to it. The variable is local, so only its three uses in this block need updating. The gradient comment and the ordering note on `loadData()` are unaffected. Behavior is unchanged, so no new test is needed beyond checking that the fragment still builds and the title gradient still appears.